When a search or share request fails with an HTTP error and the response body is not the expected JSON envelope, such as an HTML page, plain text or nothing at all, the failure is not handled properly and the user sees nothing useful. Such failures should be handled and reported as a parse failure, and the search screen should show the failure message instead of dropping it silently.

On an HTTP error, SearchObserver reads the error body with Gson as a SearchResponse and copies its message, code and data. The only thing caught is an IOException, which becomes TYPE_NETWORK_ERROR. If the body is not valid JSON, Gson throws a JsonParseException that nothing catches. An empty body makes fromJson return null, so the next dereference fails. I treat the null result as a JsonParseException ("empty error body") so that both cases go through one catch, which sets errorMessage to "解析失败". I keep the IOException branch separate, because a read failure really is a network problem. BaseObserver gets the same handling for BaseResponse.

In SearchViewModel, the two onFailure bodies are empty today, so even a well-formed error is dropped. They should post a TYPE_ACTION_MESSAGE with the failure message. Tests should cover three error bodies: HTML, empty, and a valid envelope. The first two should yield "解析失败" and the third should keep the server's message and code.